China-specific values are hard-coded in several places. The account normalizer assumes 11-digit numbers and prepends "+86", the register page defaults to "+86", and region selection preselects "CN". Building the app for another market means hunting these down. The region settings should live in one configurable place.

In UserUtils, the account-normalizing function checks whether the input is exactly 11 characters and digits only. If so, it returns "+86" followed by the account. Otherwise it passes the account through when it is a phone number or an email, and returns null for anything else. Both the length 11 and the "+86" prefix are China-specific literals. The same assumptions appear in RegisterAccountPage, which sets the region edit to "+86", and in RegionSelectActivity, which matches the "CN" country code.

I want these to read from one AppConfig holding telLength, regionCode and region. Then a single edit retargets the app, and the three places cannot drift apart. Here I only swap the literals for AppConfig.telLength and AppConfig.regionCode and keep the existing branch order. The phone and email fallback stays as it is. With the current values the behavior should not change, and a test should confirm that an 11-digit string still becomes "+86" plus the digits. Whether isPhoneNumber also assumes a region still needs a look.